Three game-screen test classes each repeat the same six assertions about the intent that opens the results page: target class, the two player names, both scores and the give-up outcome. I want that check in one shared place, so a future change to the results intent means editing it only once.

Right now ecransDeJeuTest, ecranJeuCalculTest and ecranJeuRedigeTest each take the intent from Parcours.suivante and then assert the same things one by one. They check that it targets pageResultats, that nom1 and nom2 are "Ana" and "Bob", and that score1, score2 and abandon hold the expected values. Only the scores and the abandon string differ between tests. The names are always those typed in by the shared jeu() setup. I could add a base class, but Parcours is already the shared test helper that all three call. So I'll put a static resultats(intent, score1, score2, abandon) there, next to suivante, and import assertEquals into it.

In the Calcul and Redige tests the local Intent variable goes away, so their android.content.Intent import becomes unused and should be dropped. ecransDeJeuTest still keeps the intent in a variable. After the new helper call it checks that score1 plus score2 equals 1, and that check stays in place. The helper has to keep exactly the same assertions, including the -1 defaults for missing int extras, so that the tests behave as before.